The app-version event never fires on a fresh install. Nothing stores the version on first start, so the "already saved" check stays false on every later launch, including after upgrades. Upgrades should be logged, but the first start should still log no version event.

Today recordAppVersion reads the saved "app_version_name" and only acts when the condition passes. The left side, !"gp".equals("gp"), is always false, so in practice it hinges on a saved version name existing. Inside that branch it logs the gp_version_ event and writes the current version. With no saved name nothing happens at all, so the preference is never written and no later launch enters the branch. That is the bug: a new install can never log an upgrade.

The fix I want is an else branch that stores PrefsUtil.getAppVersionName on first start without logging anything. That keeps first-launch behaviour event-free and makes the next version change reach the logging path. I am not touching the odd constant comparison. The existing first-open test already asserts that no gp_version_ event is logged. It should also assert that the stored app_version_name equals the running version, "1.1", after startup.